Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, for example (ViewPager), (TabLayout) and (AnimatorView) in GroupsActivity. Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should go, leaving code that behaves the same and is easier to read.

GroupsActivity casts findViewById results in initView for mViewPager and mTabLayout, and in two nearly identical animation blocks that grab the AnimatorView before setting its bitmap, rect and listener. findViewById is now declared generic, returning a type inferred from the assignment target, so every one of these casts is redundant. I'll drop them and assign directly. The inferred type matches the old cast, so a wrong id fails at runtime just as it did before. I'll also remove the extra parentheses around the AnimatorView lookup.

The same cleanup belongs everywhere. BaseActivity casts to Toolbar and ViewGroup when passing the root to showBanner and hideBanner, and BaseFragment does it on view.findViewById for the toolbar. In PaintingActivity I should check that penSet.add still infers PenView from the set's element type. In ShareActivity the argument to bindDiskBitmap has to infer ImageView, after which the ImageView import is unused and can go. Argument positions only work if no overload makes inference ambiguous, and that probably needs a look. Beyond compiling cleanly there is nothing new to test. Launching these screens and running the group animation would confirm nothing changed.